Three browser test classes each carry their own private copy of the pick-list helper, and two of them also carry their own helpers for catching the URL a report button opens and downloading the file. These copies differ in subtle ways: some type the whole value, one types only the first three letters, and they match options differently. Some also wait for the field while one does not. I want one consistent behaviour shared by all the browser tests, so a fix to how pick lists or report downloads are handled lands everywhere at once. Every existing test should keep passing.

Today the parameters test class has its own private `elegir(campo, texto)`. It waits for the last visible input with that name, clears it, and types the text. Then it waits for a displayed `pickListCell` whose text contains the same text and clicks it through Actions. The costing test has a different `elegir(campo, opcion)` that types only the first three characters and requires an exact normalized match on the cell. The reports test has a third version with a separate option argument. That one finds the input without waiting, then relies on `esperarTexto` and `clic`. The report handling is split as well. The parameters test's `reporte` returns the URL that `window.open` was called with, and a separate `bajar` downloads it and checks for status 200. The reports test's `reporte` does both steps and returns bytes, and it includes the URL in the failure message.

None of these differences is intentional. They grew from copying. I will move one version of each helper into the shared abstract base `PruebaNavegador`, as protected statics. The new `elegir(campo, texto, opcion)` separates what gets typed from which option gets clicked. The costing tests need that split because they type "Feb" and pick "Febrero", while the parameters tests type and pick the same value. It keeps the waiting lookup of the visible input from the parameters version, since not waiting is the fragile choice. It finds the cell by XPath using `contains(normalize-space(.), opcion)`, which is looser than costing's exact match. The click goes through Actions.

For reports I split the work into `urlReporte`, which stubs `window.open` and returns the first captured URL, and `bajar`, which fetches the bytes and asserts 200 with the URL as the message. The parameters test needs the URL itself, because it checks `formato=pdf` and `id_anhos=2024`. The reports test only needs bytes, so it calls `bajar(urlReporte(...))`. That split serves both callers better than one method that returns bytes. I name it `urlReporte` instead of keeping `reporte`, because the two old methods had different return types and the new name says what comes back.

In this file the call sites become three-argument calls that repeat the value: "1002", "1003", "CC-300", "2105", "3902-1003-2" and "2023". The local `elegir`, `reporte` and `bajar` go away, along with the imports they alone used: `URI`, the `java.net.http` classes and `JavascriptExecutor`. `Keys`, `Actions` and `WebElement` may still be used by `opcion` and other helpers, so I leave those imports. The base class gains imports for the HTTP classes, `JavascriptExecutor` and a static `assertEquals`. In the costing test the `Keys` import goes, and the month calls become `elegir("id_meses", "Feb", "Febrero")`.

On edge cases, matching by `contains` means a typed id like "1002" could also match a longer code that contains it. If that happens, the first displayed cell wins. I should confirm the seed data avoids such overlaps for these values. The XPath inlines the option between single quotes, so an option containing an apostrophe would break the expression. None of the current values has one. `window.abiertas[0]` is read only after the click, and the array is reset before each capture, so a second report call in the same test does not pick up the old URL.

No new test is needed. The existing suites are the check. The parameters, costing and reports tests should all still pass with the shared helpers, including the PDF text and XLS assertions and the exact report URL parameters.